The all-customer-reviews fragment no longer fits the reviews screen composable or the article-detail navigator. The screen's callback parameters have been renamed (for example `onNavigationClick` and `onReportReviewClick`). Creating a review now goes by the article's material number instead of a user review object. Navigation calls from the fragment also need to run inside a coroutine. The fragment should be brought in line so the module compiles again and the back, create-review, review-info and report-review actions still navigate as they did before.

Right now `AllCustomerReviewsFragment` builds `AllCustomerReviewsScreen` with callbacks named `onUpPressed`, `onCreateReviewClicked`, `onCustomerReviewInformationRequested` and `onReviewReported`. All but `onUpPressed` call `articleDetailNavigator.navigateTo` directly. Create-review passes `userReview = it` into `CreateReviewNavigation`. The screen side now uses `onNavigationClick`, `onCreateCustomerReviewClick`, `onOpenCustomerReviewInformation` and `onReportReviewClick`. `CreateReviewNavigation` now takes a `matNr`. The view model's header view state fields have been renamed alongside this. Since I'm making `navigateTo` calls from inside coroutines, it is probably a suspend function now. The fragment has to follow all of this.

I'll wrap each navigation in `lifecycleScope.launch` on the fragment. That scope is cancelled when the fragment is destroyed, so a click that arrives late won't navigate from a dead fragment. I'm not using `viewLifecycleOwner.lifecycleScope` or a scope inside the composable. The fragment already owns these callbacks, and plain `lifecycleScope` is the smallest change that keeps them simple lambdas. The back action stays synchronous through the activity's `onBackPressedDispatcher`, because it doesn't go through the navigator.

The create-review callback hands me a nullable material number. If it is null, I just return from the launch block and do nothing. I'd rather skip navigating than open the create-review flow without an article. Report-review still passes `review.reviewId` and `review.reviewerId` unchanged. A test should check three things. Each screen callback should emit the matching `ArticleDetailNavigationEvent`. A null material number should emit no create-review navigation. The report event should carry both IDs through. Other places that call `CreateReviewNavigation` or the old callback names still need a look.